If a channel-tab reply arrives before the send call returns, the model can get stuck thinking a request is still running, so later channel-tab requests are silently skipped. Replies should always free the model for the next request, here and in the other models using this pattern.

Right now requestChannelTabs only sends when requestId is -1. It sets up an id and builds a ChannelTabRequest. Then it overwrites requestId with whatever ProtocolManager.sendRequest returns. The reply handler probably clears requestId back to -1 when the matching reply arrives. If that reply is delivered before sendRequest returns, for example synchronously or on a fast path, the clear happens first. The assignment then writes a live-looking id back, and every later call is blocked. The cure is to keep the id from createRequestId and drop the assignment. Moving the assignment elsewhere would still race.

This only works if sendRequest uses the id I pass, which is what the reply handler compares against. I still need to confirm it never hands back a different one. The same pattern appears in VideoRecommendModel, LikeAndCommentModel, AlbumModel and AlbumDetailModel, so they change together. A test should use a protocol stub that answers inside sendRequest, call requestChannelTabs twice, and assert that both calls send.